The card animation helpers in HomeView are hard to read because their local names are misleading. In the methods that move a card to the top and back to its normal position, the animator that changes the vertical position is called animatorY, and the scaleY animator is called animatorY2. The position helper takes two card parameters named v and view, which say nothing about which card is which. Anyone reading or changing this code can easily confuse position with scale, or swap the two cards. The names should say what each thing is, and behaviour must stay exactly the same.

Right now currentToTopAnim and topToNomailPosition each build three ObjectAnimators and play them together in an AnimatorSet for 300 ms. The first animator drives the "y" property, meaning the vertical position. The second drives "scaleX" and the third drives "scaleY". The names don't match that. animatorY is the position move, while the real scaleY animator is animatorY2. animatorX already matches scaleX, which makes the mismatch on the Y side look even more like a mistake. In getSmailTopPosition the parameter v is the card whose Y and X give the reference point, and view only provides a height, a sixth of which is subtracted from that Y. Those roles can't be told apart from the names.

I'll rename the position animator to animatorMove and move the name animatorY onto the scaleY animator. That way animatorX and animatorY pair up as the two scale axes. I'm keeping the X/Y pair instead of renaming everything to something like scaleXAnimator, so the change stays small and consistent with what's there. For the helper, I'll call the reference card whichCard and the card whose height sets the offset item. The odd spellings "Smail" and "Nomail" are unclear, but they are method names that callers may use, so I'll leave them alone.

The risk is that swapping the name animatorY between two animators could quietly change behaviour if any reference is missed. So both playTogether calls have to list animatorMove, animatorX and animatorY, and every one of the three animators still has to be played. The property names, values, duration and listeners stay the same. The helper's parameters are private and passed by position, so callers don't change. A test could check that after each animation the card ends at the target y with both scales at the expected values, and that getSmailTopPosition returns the first card's x and its y minus a sixth of the second card's height.